On a seismic plot the first CDP label and the first time label ("0.00") are centred on their ticks at the very edge of the axis, so half of each is cut off by the axis window. The same clipping happens in exported drawings. End labels should instead be moved inward just far enough to show whole inside their axis, while still clearly belonging to their tick. All other labels keep standing centred at their ticks. The plot tests should accept the moved end labels and check that they are no longer clipped.

The plot test currently collects every text a view draws by wrapping `cgJava2DRenderer.render`. For each `cgText` it stores the text and its anchor in window pixels. It then requires each CDP label to equal 1000 plus the floor of the model x under that anchor, and each time label to match the model y beside its anchor within 0.005. Both checks assume a label's middle sits exactly on its tick. An end label moved inward breaks that assumption. Its middle is no longer over trace 0 or at time 0.00, yet it is still the right label.

The clipping comes from centring the first label on a tick at the window edge. I plan to shift end labels inward in the axis drawing code; that work is in other files. In this test, `Label` needs more than the anchor. It also has to carry the label's box in window pixels. I get the box from `getBoundingBox(tr)`, pass it through `tr.createTransformedShape`, take its bounds, and offset it by the viewport origin, the same way the anchor is offset. The constructor then takes the `cgText` and the transformation directly, rather than a string and a point.

For the checks, I could give every label some loose slack, but that would weaken the test for every interior label. Instead I treat a label as an edge label only if its box touches or crosses the window boundary: min ≤ 0, or max ≥ the axis width (or height for the time axis). Only edge labels use the looser rule, where the tick value must fall between the model values under the box's two ends. For CDP labels I parse the text back to a trace number and require floor(model at box min) ≤ trace ≤ floor(model at box max). For times I require the same bracketing with the existing 0.005 tolerance. Interior labels pass through the same expression with both ends at the middle, so they are held to the old exact rule. I also add a direct assertion that the first CDP label's box and the first time label's box start at or after zero, up to 1e-9. That pins down that they are whole in their axes, which is the point of the fix.

One subtlety is ordering inside the wrapping renderer. It currently records the label before calling `super.render`. I move the recording after the super call. Probably the text's box, or the position the axis gives it, is only settled once the renderer has drawn it with real font metrics, so reading it afterwards avoids a stale box. The filter that keeps only labels whose anchor lies inside the view stays the same.

Other tests need to follow. The export test checks that each label outline in the band beside the data stands at a tick. A moved end label's outline no longer straddles its tick; its text box ends there. The outline can be up to 3 units narrower than that box, so the tick test widens by 3 on each side.

The edge rule should not let a wrongly numbered label slip through. Even at the edge, the value must lie within the model span under the label's own box. A label that ends at trace 0 can therefore only read 1000, and the existing assertions that the first labels are 1000 and "0.00" still hold.